The Browse screen's Networks tab needs to work end to end. Its spinner should name each of the backend's networks by name, not by some internal text, and picking one should list that network's titles and show the chosen name. Leaving Browse from its Filter tab for Search should land cleanly on the search tab. On the Filter tab, a user who has already picked a genre should be able to pick another through the filter button's list. None of these paths is covered today, so regressions in the main browsing flow go unnoticed.

Right now the start-to-browse tests cover only the browse tab's movies and the Filter tab. The Filter tab test repeats all the setup itself: start the backend, launch to home, select `navigation_browse` on the bottom navigation, settle, and pull the `BrowseFragment` out of `fragment_container`. Nothing exercises the Networks tab (tab index 3). Nothing checks what happens when the user leaves Browse from the Filter tab for Search.

The Networks spinner lists `Network` objects. If the adapter is a plain array adapter, it renders each item with `toString()`, so `Network` needs a `toString` that returns its name. That is the smallest way to get "North Channel" and "Harbor TV" into the spinner rows without a custom adapter. The test then has to confirm that the spinner's views read as the names, in backend order. It should also confirm that selecting position 1 sets `selectedGenreText` to "Harbor TV" and fills the adapter with that network's titles, which I expect to be "Desk Nine" and "Gear Town" from the test backend's data.

The setup that both old and new tests need goes into one private `browseTab()` helper, so three tests don't carry three copies of the same five lines. To find the networks child fragment, I filter `getChildFragmentManager().getFragments()` by `instanceof NetworkBrowseFragment` rather than indexing by position. The Filter test still uses `get(2)`. But the child fragments are probably created as tabs are visited, so the list order need not match the tab index, and looking the fragment up by type avoids relying on that.

The Filter test also changes how it picks a genre. By its own comment, the genre spinner hides itself once its first genre is picked, so calling `setSelection(1)` on the spinner isn't what a user can do after that. Instead the test taps `filterButton` and clicks row 1 in the `AlertDialog` list it opens. This follows the user's real path, and it checks that the dialog's list lines up with the spinner's order, since row 1 must still mean Comedy and leave only "Desk Nine". The spinner's drop-down is still checked first for "Comedy" at position 1, so the naming stays covered.

The Search case asks for a bit more care. Per the new test's comment, the filter's spinner gets cleared while Browse is left. That is exactly where a stale listener or a torn-down binding could fire at the wrong time, so I want a test that selects the Filter tab, switches the bottom navigation to `navigation_search`, settles, and asserts that the container now holds a `SearchFragment`. Checking the fragment's class is enough. It fails if the switch throws or if Browse stays in place.

There are edge cases to keep in mind. The Networks spinner likely fires its first selection on its own when it is populated, so the test picks position 1 to see a real change, not the default. The settle times stay at the existing values, one or three seconds, so the backend responses arrive before the assertions. Besides `Network.toString`, the production side still needs a look to confirm that `NetworkBrowseFragment` exposes `binding.filterSpinner`, `binding.selectedGenreText` and a `GenreAdapter` named `adapter` the way the test reads them. I also need to confirm that `ShadowDialog` is imported for the dialog lookup.